The class that extends SpannableString to build "@"-prefixed mention text still creates its inner span from the `app.mention` package. Other code that works with mention spans now imports the span class from `app.feed`. This split means spans made in the composer may not be the type that readers of the text look for. If so, mentions of profiles, places and tags would be dropped or not recognised when the text is parsed or sent. Every place that creates mention spans should use the same span class that the rest of the app reads.

In both constructors, this wrapper checks the suggestion's AutoSuggestType and attaches one span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. A profile gets kind 1 and a null title. A poi gets kind 2 and a tag gets kind 3, each with a label or title. One constructor passes the suggestion's text as both the display value and the id. The other passes username or refId, plus the real id. Every span is built from the fully qualified `app.mention.MentionSpan`. The full name is needed because this outer class is also called MentionSpan, so an import would clash with it.

The other files I'm touching now import `app.feed.MentionSpan`, where they used to import `mention.MentionSpan`. Any code that looks up spans with getSpans on that class probably won't match spans created from `app.mention`. The fix is to point all six constructions at `app.feed.MentionSpan`. I'll keep the fully qualified name and not import it, because of the name clash. I'll leave the arguments as they are: start, end, the identifier, the kind number, the title and the id. I still need to check that `app.feed.MentionSpan` has a constructor with that same six-argument signature. I also need to check that it reads kind codes 1, 2 and 3 the same way. Suggestions whose type is none of the three still get no inner span, as today.

Other places need the same move. Some files already import from the new packages, for example items.WoymItem and selector.RecyclerSelector, which became woymitems and recycler. Once those are done, a search should find no remaining references to `app.mention` or `mention.`. A test should build this class for each of the three types. It should assert that getSpans with `app.feed.MentionSpan` returns exactly one span covering the whole text. That span should carry the right kind, title and id, with a null title for profiles.